The study screens read a word's values by names that StudyItem lacks. They want things like whether it is favourited, whether the last answer passed, the word and meaning text, the user's note, and the list of meanings. Right now they can't use a StudyItem directly. These readers are wanted on StudyItem itself.

StudyItem already keeps everything the study screens need, but under its own names. Favourite is the star level in getLearnedCount. The last outcome is getLevel, compared against Outcome.Succeeded's raw value. The text lives in getWord and getTitleCn1Compact, and the user's note in getNote. The screens expect other names, so I am adding thin read-only views over the existing fields rather than new state. Keeping them as views means nothing new has to be stored or kept in sync. isFavorited is true when the star level is above 0, not merely nonzero.

getPrefix and getSectionTitle both return the note. getTranslations builds a fresh ArrayList on every call. It holds the compact first meaning and skips it when null, so callers get an empty list rather than a null entry. Because the list is fresh and mutable, WordDetail can override it, calling the parent and then appending titleCn2 and titleCn3. That needs the java.util imports. Tests should pin down three things: a null first meaning gives an empty list, isPassed tracks only the Succeeded level, and a learned count of 0 means not favourited.